When loading more album details fails, retrying load-more skips a page. The page number has already moved forward before the failed request, so the next attempt asks for the following page, and those items never appear in the list. A retry should fetch the page that failed.

Right now onLoadMore increments pageIndex, sets isLoadMore and calls getAlbumDetail. The Failure callback only stops the list's load-more and refresh spinners and leaves pageIndex where it is. The comment in onLoadMore even says a failed load-more is not rolled back. So after a network error the next scroll requests page n+1 and page n is lost for good. I could move the increment into the success path instead, but that would mean touching how the request builds its page parameter and the success handling. Rolling back in Failure is smaller: decrement pageIndex there, and update the comment to match.

The edge case is refresh. Refresh probably resets pageIndex to the first page, which is presumably 1. A failed refresh must not push it below that, so I only decrement when pageIndex > 1. A test should fail a load-more and check that the retry asks for the same page number. It should also fail a first-page refresh and check that pageIndex stays at 1.